The enableCacheWithRequest bridge handler is hard to follow and fragile. It hands hand-built coroutine objects to withContext with null continuations, reads "url" through an unclear helper, and is typed against a store class other than the cache-disabled URL store. I want it to call the store's suspend helpers normally and read "url" with plain JSON calls. Behaviour must not change: no URL clears every entry and reports what was cleared, and a URL removes and reports only itself.

Today handle() gets the URL from j_2.m("url", payload), and it is unclear what that does with a value that is not a string. It then calls withContext(Dispatchers.IO, RunOnIoThreadCoroutine(service, ClearUrlsCoroutine(service, null), null)), passing a coroutine object where a context belongs, with null continuations, and casts the result to Set<String>. The suspend functions runOnIoThreadCoroutine, clearUrlsCoroutine and the removeUrlCoroutine extension already exist, so the handler should call them inside an ordinary withContext(Dispatchers.IO) block. I am moving them to take NoneCachedUrlsStore, and the handler's service follows. Because runOnIoThreadCoroutine is generic, the clear branch returns a Set<String> with no cast. For the URL I use payload.isNull("url") to give null, else optString. That treats a missing key and a JSON null the same, clears everything, and turns other values into text. I write that down in a comment.

runOnIoThreadCoroutine takes store.mutex, so the store needs a Mutex field. Then read-modify-write in add, remove and clear never interleave. addUrlCoroutine and removeUrlCoroutine should write with DataStore edit directly rather than a utility. DisableCacheWithRequestHandler needs the same call cleanup. SetVoIpSettingsHandler also uses j_2.m for "videoCallQuality" and should switch to the same isNull/optString form. Tests should check three things. A missing or null url clears the store and reports the earlier set. A given url removes only that entry and reports just it. Overlapping add and remove calls lose no update.